The same VodUtility helpers are called under several different names across screens. For example, the stored dmsId is read through getStoredString, getPreferenceString, getPreference or getPreferenceValue, and there are parallel names for the user id, the token, click logging and opening a video. This makes the code hard to read and easy to get wrong. Each operation should be called by one consistent name everywhere, with no change in behaviour.

The hashtag dialog reads dmsId through getStoredString. It logs TAGCNTCLK through logClickEvent, opens a title through openVideoPage, and passes getUserId and getUserToken to FindMyVideoContentBriefThread. Other screens call what is meant to be the same operation under different names: trackEvent, openContent, openVodPage, getPreferenceString and so on. The Kotlin and Java callers have drifted apart. I am settling on one name per operation: getPrefString, sendActionLog, openVideo, getUid and getToken. I am renaming call sites rather than adding aliases, because aliases would keep the sprawl alive. The arguments stay as they are: the TAGCNTCLK query string, the null bundle, the like-thread parameters and the isLoggedIn guard.

Every caller has to move at the same time. That includes HashtagPageFragment, RankListFragment, StillImagePlayModel and CollationMetaModel, along with the other renames that ride along, such as onVideoClick/onVideoLongClick and playYoutube. Other callers probably exist too, so the remaining ones still need a search. A build catches any name I miss. A test should check that tapping a video still sends TAGCNTCLK with ORGTAG, CONTENT_ID and IS_SERIES, and still opens the right title. It should also check that the like flow still receives the uid and token in the right order.